The root activity's fields have opaque names. `flagEw` means "this is the SanAiOil app build", and other fields such as `appSettings3` and `mainFragment` are just as unclear. Code that branches on them is hard to read and review. The fields should have names that say what they mean, with behaviour unchanged, including in the deep-link tests.

Right now the activity's boolean `flagEw` decides several things. It controls whether `DeepLinkParser.handle()` accepts a link and whether `appendToken` adds the token. It routes `onShowFileChooser` in `WebFragment`, and it gates the store-query substitution and the title logic for the login and forgot-password URLs. The only clue to its meaning in `DeepLinkParser` is a comment saying "SanAiOil mode". I'm renaming it to `isSanAiOilApp`. Alongside that, `appSettings3` becomes `stampCardData` in `StampFragment`, and `mainFragment` becomes `footerFragment` where `WebFragment` reads the footer height and checks for null.

This is a pure rename, so every reference has to move with it. I'll rely on the compiler to catch any I miss, since other files probably read these fields too. The test sets the flag directly in `setUp` and toggles it off in `otherHostsPathsOrDisabledLinksAreNotHandled`, so it needs the new name too. Its assertions stay the same. A link to a host other than partner.example is rejected. A link to partner.example is also rejected once the flag is false. These assertions confirm the renamed field still drives `handle()`.